When a user is logged off by client IP, the persistence factory is obtained through an inline service-manager lookup, unlike the rest of the user service. It should be obtained the same way as elsewhere, so the lookup lives in one place and stays consistent.

Today `logOffUserBasedOnClientIP` fetches the service manager from `ServiceManagerFactory`, casts the "PersistenceService" entry to `IPersistenceService`, and calls `getPrivatePersistenceFactory(false)`. It does this once before walking `userLocatorMap.get(userName)`. Inside the loop it calls `pService.getPrivatePersistenceFactory(false)` again for each further match, once `isSuccessful` is already set. The class probably already has a no-argument `getPrivatePersistenceFactory()` helper. I want to confirm that it does the same lookup and passes `false`, so that behaviour holds. If it does, calling it in both places removes the duplicate lookup and the local `pService` variable.

The loop logic stays as it is. The first match uses the initial factory, every later matching locator gets a fresh factory, and `userSignedOff(userLocn, false, factory)` is called the same way. A test should check three cases. Logging off two sessions from the same IP hands each `userSignedOff` call its own factory. Sessions from a different IP are left alone. An IP with no match does not fail.